The data-binding classes for our layouts, starting with FragmentWebviewBinding, pass hard-coded numeric layout ids such as 2131493025 when they inflate or bind. These numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by its resource name, so ids stay correct across builds and the code can be read.

Right now FragmentWebviewBinding has three static entry points that hard-code 2131493025. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) passes it to bind. That literal is only correct for the current resource table. Adding or removing any resource can move the id, and then inflateInternal would inflate the wrong layout, or the binding cast would fail at runtime. A raw integer also hides which layout it means. I'll import com.milavia.funmart.R and use R.layout.fragment_webview in all three places, so the compiler resolves the id and flags a missing layout.

I could put the number in a named constant instead, but that would still be frozen at one value. Referencing R is the only choice that follows the resources as they change. The same pattern holds in the other binding classes: HeadTvAddAddressBinding, DialogWithoutShareBinding, PageCountryRegionListBinding and more each hard-code their own integer. Each one needs the same import and its matching R.layout name. I must check that every name matches the layout file that binding was generated for. A test should inflate each binding and check that the root view and the fields it exposes are non-null and of the expected types. Behaviour stays the same only if each resource name maps to the layout the old number pointed to.